Building a keyboard theme from a searched photo needs to work from start to finish, transparency included. A user searches for a word, picks a photo and adjusts the background transparency with the slider. The preview should show that level right away. Saving should store a theme that keeps the chosen alpha and has its background image on disk, then go on to colour editing. The search screen also needs the recent and popular words when nothing has been typed yet. Today an empty query is simply sent as a photo search.

Right now `ApiClient.request` has only two paths. A string starting with "http" is treated as a full URL and its path and query are fetched. Anything else goes to `requestWithPage(..., "1", ...)` as a photo search. An empty string therefore becomes a search for nothing rather than a request for suggested words. I'll add a branch for the empty string that gets `/photo/keywords`. I'm keeping it inside `request` and not adding a separate method, because callers already pass whatever the user typed through this single entry point. The empty case can't be caught by `startsWith("http")`, so it can go after the URL check and before the search fallback. I'll update the doc comment to list all three behaviours. The search screen and the photo editor probably need matching work too, to show the keywords and to carry the alpha through to the saved theme. I still need to check those against the test.

The test should follow the whole flow through the UI. It opens `ThemePhotoSearchActivity` with `IS_FROM_SETTING`, enters "cat" and presses search. It waits for the adapter to hold three items, and that count depends on the test's fake responses. After laying out the list it clicks the first photo and expects an intent for `EditPhotoThemeActivity`. In the editor it waits for the `PinchImageView` preview to get a drawable, sets the alpha seek bar to 128 and checks that `getBgAlpha()` reports 128 at once.

Next it presses `btn_edit` and waits for the activity to finish. It then checks that the theme at index 0 has a background alpha of 128 and that its background image file exists. When the alpha check fails, the assertion message prints `KeyboardSettings.getThemeData()`. Last, it checks that the next started activity is `EditThemeColorActivity`.